The app-open ad manager's event callback is typed against a six-argument callback interface that lives inside our own package tree, and several helpers it uses do the same, including the null-check helper and the production-mode check, whose name is unclear. Other ad and analytics classes are being moved onto the standard Kotlin function types and runtime helpers, and this class needs to match so that callbacks can be passed between them without adapters. The behaviour should stay the same: a default callback, a null-checked setter and logging gated by the same flags.

Right now the manager holds a static openAdEventCallback typed as our in-package Action6, which defaults to a new EventBundleLogger(1), and exposes it through setOpenAdEventCallback and getOpenAdEventCallback. The setter runs Intrinsics.checkNotNullParameter with "<set-?>" before assigning. Three setters log through Log.i under "firebaseEvents" when their log flag is on and the production-mode check on AnalyticsConfig returns true. That check is currently reached through an unclearly named accessor, isProductionMode$com_selrabex_analytics.

The need comes from EventBundleLogger itself: it is moving to implement kotlin.jvm.functions.Function6, with invoke in place of trackEvent. Once it does, it no longer implements Action6, so assigning it to an Action6 field will stop compiling. Callers such as FullScreenAdCallback are also moving from logEvent on the returned callback to invoke. So the field, setter parameter and getter return type all have to become Function6, and Intrinsics has to come from kotlin.jvm.internal to match the rest. I could keep Action6 and wrap the logger in an adapter, but that would leave two parallel callback shapes and still force every caller to know which one it holds. Using the standard type directly is simpler. I also want to call AnalyticsConfig.isProductionMode() by a plain name, which depends on AnalyticsConfig exposing it under that name. That still needs a look.

The raw Function6 type stays unparameterised, so argument types are not checked at compile time, the same as before. Null handling in the setter remains the runtime check. The logging conditions stay as they are: the log flag and the production-mode result must both be true.

Beyond this class, every place that calls setOpenAdEventCallback with an Action6, or calls a non-invoke method on the getter's result, has to be updated. The old Action6 and in-package Intrinsics probably become unused, which is worth confirming. Tests should pin down that the default getter result is an EventBundleLogger with variant 1, that the setter rejects null and the getter returns what was set, and that invoking the callback with six arguments reaches the logger's variant-1 path.